The launcher's desktop and taskbar need Robolectric tests, but the shared test helper for touch input is unreliable. The launcher times taps by the wall clock, so two single taps made in quick succession by a test count as a double tap and open things by accident. Items loaded in the background also never show up unless the test steps through the background work itself. Long presses can only land at one fixed spot on a view. Tests need taps, double taps and long presses that behave like a person's input.

Right now `tap` sends a down and an up at (5,5) and idles the looper by 10. `doubleTap` is just two `tap` calls followed by `idle(50)`. Robolectric's idle advances only the fake clock. The launcher measures the gap between taps with the real wall clock, so two `tap` calls from separate test steps can arrive within the double-tap timeout and be read as a double tap. I could make the launcher use an injectable clock, but that changes production code for the sake of tests. Instead I'll have each single tap first sleep on the wall clock for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms. `doubleTap` then pauses once and sends its two clicks back to back. Both share a private click routine that does the current down/up/idle. The cost is real sleeping in tests, and an interrupted sleep should fail loudly as an AssertionError rather than be swallowed.

Background loaders go through AsyncTask, which Robolectric's paused looper mode leaves pending. In the storage setup, which every test calls in `@Before`, I'll point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` so the background part runs at once. Its result is still posted through the main looper, so tests still need to idle, but they no longer have to step through a separate executor.

I'll also add a `longPress` that takes coordinates, for presses on a particular spot of a view. The existing one keeps (5,5) and delegates to it. The new desktop and taskbar tests rely on all of this. They should check that a run of single taps never opens an item, that a double tap does, and that desktop items loaded from storage appear at their stored positions.